The activity-result classes type their contracts as an unclear class, com.bumptech.glide.d_2, and turn results into values through a cryptic u(resultCode, data) call. This hides the real contract type and makes the result flow hard to follow. Contracts should be typed and called through the standard AndroidX ActivityResultContract API.

CallbackEntry holds a callback together with a contract of type com.bumptech.glide.d_2, and its doc comment says the contract's u() output goes to the callback on each result. The registry's dispatch path and register path both call contract.u(resultCode, data). RegistryLifecycleObserver already takes an ActivityContract parameter but stores it in a d_2 field. A Glide-packaged name in the result classes, plus a one-letter method, says nothing about intent. The type is really androidx.activity.result.contract.ActivityResultContract, and u is its parseResult.

I could add a local wrapper interface. Using ActivityResultContract directly is simpler and matches what callers expect. So I retype CallbackEntry's field and constructor, update its comment to say parseResult, and do the same in ActivityResultRegistry (onLaunch, register, dispatch), ActivityResultLauncher, and the observer's constructor parameter. The launcher's launch switch probably needs a look, and so do subclasses implementing onLaunch and any remaining d_2 users. A test should pin down that a delivered result and a stored pending result each reach the callback as parseResult's output.